In the ChromeDriver setup, the driver service is held in a local variable named in all-caps constant style, CHROME_DRIVER_SERVICE. That wrongly suggests a shared static constant, which is confusing next to real constants like SELENIUM_CHROME_DRIVER_PATH. The local should follow normal camelCase naming with no change in behaviour.

The method builds a ChromeDriverService from SELENIUM_CHROME_DRIVER_PATH on any free port and starts it. It then wraps it in a DriverCommandExecutor for a RemoteWebDriver. If creating the driver or loading serverUrl throws a RuntimeException, it stops the service and rethrows. The service variable is a local, yet it carries the upper-snake-case name used for constants. A reader could take it for a field whose lifetime outlives the call, when in fact each call builds and owns its own service. I'm renaming it to chromeDriverService, which matches Java local-variable conventions and its actual scope.

This is purely a rename. Every use is local to this method: the start call, the executor construction and the stop in the catch block. All three get updated together and nothing else needs touching. Behaviour, including cleanup on failure, stays the same. No new test is needed; compilation covers it.